When a dictionary field's relation points back at the dictionary's own form, the delete check reports every row whose OID and POID differ from the record being deleted, even when the row's reference is valid. This floods the result with false positives. Only rows whose reference is actually missing should be counted or listed, the same way other relations are handled.

Right now, in the self-referencing branch (itemKey equals relation.getMetaForm().getKey()), the inner subquery selects OID, POID, SOID and the column as DictID from relation.getTable() with relation.getWhere(). The outer query then keeps only rows where OID and POID both differ from the oid parameter. Nothing checks whether DictID really points to a missing dictionary entry. So every self-referencing row except the record itself and its direct children gets reported. The else branch, per its comment, treats a value as missing only when it is absent from every dictionary table. The self-reference case skips that step.

I'll change the inner where clause to keep only rows whose column is not in getDictFilter(relation, metaColumn.getKey(), mainTableKey) and is greater than 0. The 0 goes in as a parameter. The outer OID/POID conditions on oid stay as they are. This means the original relation.getWhere() is no longer applied in this branch. I'll confirm it carries no filter I still need, and that getDictFilter returns a subquery usable inside Not In. A test should seed a self-referencing row with a valid reference, one with a dangling reference, and one with 0. Only the dangling one should appear, in both the count and the row modes.